In the search service plugin, the search condition read from the JS request is held in a variable called `temp`, which says nothing about what it holds. I want it clearly named so the search-history logic is easier to read, with no change in behaviour.

Right now the handler parses the JS request, takes `params.get("condition")` into a local named `temp`, and reads the cached history list. With no cache, it adds `temp` to a fresh list. Otherwise it inserts `temp` at index 0 and removes later entries equal to it. The comment says only indices 0 to 4 are kept, so at most five. The value is the search condition, and the request key and the nearby comment already call it that. Naming the variable `condition` lines the code up with both, so a reader does not have to trace where `temp` comes from. This fits the other vague names being replaced alongside it, such as `arg0`/`arg1` and `localObject`.

This is purely a rename of one local in one method. It has to cover the declaration, the add to the new list, and the insert at index 0. The handler's inputs and outputs stay the same, so nothing outside the method is affected. No new test is strictly needed. A useful one would pin down the behaviour the comment describes: adding `a` to `[b, a, c]` gives `[a, b, c]`. It would also check that an empty cache yields just the new condition. That would show the rename left the logic untouched.